The coroutine lambda classes, LaunchContinuation among them, use meaningless parameter names such as p1, p2 and obj in invoke and create. That makes it hard to see which argument is the scope and which is the completion continuation. Readers should be able to tell them apart by name, with behaviour unchanged.

In LaunchContinuation, invoke takes p1 and p2 and casts p2 to Continuation and p1 to CoroutineScope before passing them to create. The argument order of create is reversed compared with invoke: the continuation comes first, the scope second. With generic names, that swap is easy to misread. Inside create, the second parameter, obj, is stored in launchContinuation.scope. I want each name to say what the value is: scopeArg and completionArg in invoke, and scopeArg for create's second parameter. The continuation parameter keeps its name.

This is a rename only. The casts, the argument order, the new LaunchContinuation(this.source, continuation) call and the invokeSuspend(UnitSingleton.instance) call all stay the same. I'll apply the same names in the sibling SuspendLambdaBase subclasses so that invoke and create read the same way everywhere. No test should change. Existing tests should still pass, showing that the scope ends up in the scope field and that invoke's return value is unchanged.